The Zones screen has small readability problems. Several region end markers do not match the regions they close, one comment says the progress overlay is hidden "here" when that does not happen at that spot, and the premium dialog is shown under a tag string typed inline. I want these cleaned up so the file reads correctly and folds properly in the IDE, with no change in behaviour.

In Zones, the marker and circle drawing code in the zone-fetch callback ends with "endregion Marker" and "endregion Circle". The circle block opens with "region Drawing Area", and the marker block probably opens with "region Drawing Markers", so the end markers should say "Drawing Area" and "Drawing Markers". The end marker for the listener section has a double space and a different name, "ZoneAdapter.OnZoneListClickListener". I will make it "Implement OnZoneListClickListener" and check that the opening region uses the same name. The delete confirmation's onClick has a comment saying the overlay is hidden "here" on error. The click handler only calls deleteZone and dismisses the dialog, so the comment should say that deleteZone hides the overlay. I still need to check deleteZone to confirm it does that.

In showDialogFragment, the literal "BecomePremiumDialogFragment" will be replaced with BecomePremiumDialogFragment.TAG. This matches the same cleanup for ZoneSpeedBecomePremiumDialogFragment in FollowingPreviewDetailWindow. Using one constant keeps any later findFragmentByTag lookup in sync. The only edge case is the tag's value. If TAG does not equal the old string, any code that looks the dialog up by the literal would break, so I will check that value and search for other uses of the string. Nothing else in the file changes behaviour, so no new test is needed beyond confirming the dialog still shows.